The REST processor strategy classes and their helpers carry small readability problems that make them harder to review. In the expose strategy, the binding-type parameter of insertSpecificTypes is named camelBinding, although it holds a REST binding type. One override spells out the fully qualified StrategyContext name for no reason. Several methods also assign a value to a throwaway local or apply a cast only to return it or pass it straight on. I want these places tidied so the code reads plainly and names say what they hold, with no change in behaviour.

In the expose strategy, insertSpecificTypes receives an AdaptersRestBindingType under the name camelBinding. It then compares it with CUSTOM_PARAM when the strategy mode is IN, and with HEADER, COOKIE, RESPONSE_CODE and RESPONSE_BODY when the mode is OUT. The name is misleading because the value is a REST binding type, not a Camel one. The fix is a rename to bindingType, which matches the Object parameter of the same name in insertCustomBindingTypes in the abstract base class. extractSpecificType in the same class declares its context as com.galletro.caf.v2.binding.strategy.cafProcessor.StrategyContext, while insertSpecificTypes uses plain StrategyContext. That suggests the simple name already resolves to the same type. I'll shorten it, and the compiler will confirm the override still matches. getRequestMessage stores the cast property in reqMsg only to return it, so it can return the cast directly.

The same pattern recurs in neighbouring files, and it makes sense to clean them in the same pass. In the abstract base class, insertCustomBindingTypes and extractCustomBindingType cast into a local just to pass it on. buildMappingMetaData copies getAllObjects into allObjs first. newParameterInstance stores a new RestParameter before returning it. A DefaultParameter already typed as Parameter is cast to Parameter again. There is also a local named reqMsg that holds whatever property messageName selects, so message is a more accurate name. ResponseUtil casts getParameterValue() to Object for no purpose. RestToCamelBindingConvertor keeps a local cb only to return it.

I'm choosing renames and inlining instead of restructuring the if/else chains into a switch or a map. A restructure would change control flow, and the point here is a behaviour-neutral cleanup. The part-name null checks stay exactly as they are. So does the ordering of the OUT branches, and so does the try/catch in the convertor that returns null on a bad value. When I inline, I have to keep evaluation order and the instanceof guards intact. In buildMappingMetaData, the putAll must still run before Exchange.class and the message class are put into the map.

Because nothing should behave differently, the existing tests are the main check. A useful test would drive insertSpecificTypes in OUT mode for HEADER, COOKIE, RESPONSE_CODE and RESPONSE_BODY, and in IN mode for CUSTOM_PARAM, to confirm each binding still reaches the right handler. It should also confirm that a null part name skips the header and cookie paths.